Calling teltaTra currently runs the token refresh network request on the main thread. This can freeze the UI and trip strict-mode or ANR checks. The request should run off the main thread, and the callback should still be delivered on the main thread.

Right now teltaTra posts a new OpTeltaTra to AccountAppExecutors' mainThread executor. Its run method calls opRefreshTokenRepository.opTeltaTra(fromPackage) synchronously, so the whole request blocks the main thread. Callers then get the callback there, as the javadoc promises. The request itself is what needs to move. The callback contract should stay, because existing callers probably touch UI inside onSuccess/onFailure.

I'll submit the runnable to the networkThread executor. In run, I'll make the response final and post a lambda back to mainThread. That lambda calls a private deliver method holding the existing branching: success needs both isSuccess and a non-null data, and everything else goes to onFailure with the response's code and message. Splitting out deliver keeps that logic the same. I'd rather do this than have each caller hop threads themselves. I'll update the javadoc too. A test should check that the repository call runs off the main thread, that the callback runs on it, and that both the success and failure branches still fire as before.